The in-app web view currently grants location access to any page that asks for it, without asking the user, and it permanently remembers that grant. Pages should only get the user's location after the user explicitly agrees, and the choice should not be remembered. Separately, any link whose address merely contains "tel" somewhere (for example a hotel or telecom page) is treated as a phone link and opens the dialer. Only real telephone links should open the dialer, and the number must be extracted correctly.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) right away. That grants location to every origin and tells the engine to remember it, so the user never sees a prompt and cannot take the grant back. I want an AlertDialog built on LightActivity.this, showing the origin with a request message, with "允许" and "拒绝" buttons. These call invoke with true or false, and retain is false in both cases so the next visit asks again. The dialog is not cancelable. If it could be dismissed with back, the callback would never be invoked and the page's geolocation request would hang. origin and callback become final so the anonymous listeners can capture them. The existing Log.i call can stay where it is.

In shouldOverrideUrlLoading, the branch after the map check uses str.contains("tel"). That matches any URL containing those letters, such as "hotel" or "telecom", so normal navigation gets routed to ACTION_DIAL. I'll require str.startsWith("tel:") instead. The number is taken from after lastIndexOf("/"), which works for "tel://123". For "tel:123" there is no slash, so lastIndexOf returns -1 and the substring would be the whole "tel:123". Taking the max of the last slash index and indexOf(":"), then adding one, handles both forms. A number that itself contains a slash is probably unusual enough to ignore.

Tests should check that the geolocation prompt invokes the callback only after a button press, with the matching boolean and retain false. They should also check that "tel:123" and "tel://123" both dial "123", that an uppercase "TEL:" still does not dial since the prefix check is case-sensitive, and that an https URL containing "hotel" is not routed to the dialer.